Some comments in the settings screen repeat what the block comment just above them already says, such as the "right-click resets" and "the panel is about to move" notes. One comment also refers to a method by an unclear internal name. The comments should read cleanly and describe behaviour, not cryptic identifiers, so the next reader isn't misled or slowed down.

In the click handler, the block comment already says that a right-click on a setting resets it. The same goes for the scroll handler, where the block comment explains why commitText runs before scrollTarget moves. The trailing comments on the `event.method_74245() == 1` check and on `commitText()` only restate those block comments, so I'll drop them. The note in method_25432 says the cleanup runs "not only through method_25419". That name is unclear to a reader, so I'll describe the behaviour instead: the cleanup happens on any removal, not only when the screen closes itself.

This is comment-only work. Theme.drawingMenu(false), closePage(), the reset logic and the scroll clamp all stay exactly as they are. The other files in this change probably get similar tidying, but I still need to check them. No behaviour changes, so there is nothing new to test. The existing tests only need to still compile and pass.